The shared switch callback that serves several screens no longer lines up with the activities and status types it talks to, so it does not build and the screens it serves cannot be used. It still reads an old default constant on the language and proxy settings screens. It casts the controller's status to a type the status flow no longer carries. On the settings screen it reaches into a host holder to find a fragment manager. The language switch, the proxy search toggle, server selection and the settings rows, including the "Rate us" popup, should all work again without changing what they do for the user.

The callback switches on a case number and casts its target to the activity for that case. Cases 3 and 10 copy LanguageActivity.DEFAULT_VALUE and ProxySettingsActivity.DEFAULT_VALUE into a local they never use. Those activities probably now expose the value as defaultIndex, as SettingActivity already does in case 13. So the fix is to point at defaultIndex and not bring the old name back. I am keeping the unused locals as they are, since removing them is not the point here. In the server list case, the controller's status value is cast to VpnStatus before its state is read. Elsewhere the status is handled as ConnectionInfo, which holds the state and exit IP, so the cast becomes ConnectionInfo and .state is read the same way. The rule that selection is allowed only while DISCONNECTED or ERROR stays untouched.

Case 13 declares its target as HostActivity while casting it to SettingActivity. For the rate row it takes the fragment manager from ((HostHolder) hostActivity.fragments.host).fragmentManager. I am typing the local as SettingActivity and wrapping getSupportFragmentManager() in the app's FragmentManager instead. BackStack builds its transaction from that wrapper's manager field, so the popup's add and commit should go through the real support manager. Going through a holder cast ties the callback to how the activity stores its fragment host, and that seems to have moved. The support manager is the direct, stable way in. I still need to check that the FragmentManager constructor takes the support manager and that the popup is still added under the tag "RateUsPopup".

Since the other cases may cast to types that were renamed in the same way, they need a look too. A test should open the settings screen and tap the rate row; the popup should show once with dismissed set to false. It should also tap a server while connected and while disconnected, checking that a toast and a list refresh appear in the first case and that the selection goes through in the second.